The config-aware suggestions call still takes the old IPS request parameters: service name, username, password, client payload, perm id, session id, and so on. The non-config-aware clients are moving to the current request vocabulary, which covers suggestion strategy, criteria, item codes, user and tracking tokens, language, time, explain, max suggestions, include and exclude filters, request attributes, and friend ids. The config-aware suggestions interface should accept the same request fields, named and documented the same way, minus the connection and credential parts that the configuration supplies. This keeps the two suggestion entry points aligned and makes clear which query parameter each argument becomes.

Today `ConfigAwareSuggestionsClient.suggest` takes fourteen arguments. Several of them are really connection details: `serviceName`, `username`, `password` and `clientPayload`. The rest use an older naming scheme: `permId`, `sessionId`, `itemCode`, `requestedDate`, `includeDetails`, `maxResults`, `language`, `requestCode`, a `parameters` map with the 'pi_' prefix convention, and `channel`. `SuggestionsClient.suggest` is moving to a new list. It starts with `ipsEndpoint`, `authenticationID`, `authenticationCode` and `participantAccountID`, and goes on with request-level fields, each documented by the query parameter or path segment it becomes. The config-aware variant should track that, or the two suggestion APIs describe the same request in two vocabularies.

I will reshape the config-aware signature to mirror the request-level part of the new `SuggestionsClient.suggest`. That part runs from `suggestionStrategy` (URL-encoded as the path segment after the account id) through `criteria`, `itemCodes`, `userCode`, `userTrackingToken`, `sessionTrackingToken`, `languageCode`, `time`, `explain`, `maxSuggestions`, `filtersIncludeUnapplied`, `filtersExcludedUnapplied` and `requestAttributes`, to `friendIDs`. That is still fourteen parameters, so the count does not change. I drop the endpoint, credential and account-id parameters here because the config-aware client presumably takes them from its configuration. That is also why the old signature's credentials look out of place.

I am also leaving out `suppressMetadata`, which the plain client has. I keep the list to what the javadoc describes, rather than copying every field. An alternative would be to keep the old parameters and add the new ones alongside them. That would make the call even longer and keep two meanings for things like perm id versus user tracking token, so a clean replacement is better. The javadoc should state the wire behaviour exactly. `explain` true sends explain=Y. `maxSuggestions` is sent as maxsuggs unless 0. `friendIDs` is sent unless blank. A null `time` means now. Each entry of `requestAttributes` becomes its own query parameter. These are the edge cases callers depend on.

This breaks the interface, so every implementation of `ConfigAwareSuggestionsClient` and every caller needs updating. Those probably live in files I still need to look at. `ConfigAwareNotificationClient` is being reworked the same way, so the two config-aware interfaces should stay consistent. Tests for the implementation should check several things. A zero `maxSuggestions` omits maxsuggs, and `explain` false omits explain. Blank `friendIDs` omits friendids. The strategy is URL-encoded into the path. Request attributes come out as separate query parameters. The configured endpoint and credentials end up in the URL.